The simulator's action-enabling code still describes itself in the old vocabulary of the simulation model and the shared action classes: "simulating" and "busy" for the model, and the old names for grouping checks and action refresh and release. Other parts of the application now speak in terms of modification and whether saving is allowed. The simulator should follow the same terms. In particular, Save should be offered only when the simulation has unsaved changes and saving is currently allowed.

Today the update method gates Save on `spinSystemsExist && simRunning && !procThreadBusy`. `simRunning` comes from `isSimulating()` and `procThreadBusy` from `isBusy()`, and `resetZoomAction` is also gated on `!procThreadBusy`. The simulate action is enabled through `GroupJModifierCommand.canGroup(context)` and then refreshed with `refresh(context)` even when disabled. `dispose()` calls `release()` on `refreshAction` before `super.dispose()`. The shared model and action API is moving to new names. `ActionEnabler` already uses `onChange`, `isUserInputEnabled` and `isModified`, and `SwitchToProcessorCommand` passes `isModified()` as "save.needed". So this class has to follow or it will no longer match the rest of the code.

I will call the new names rather than keep deprecated aliases on the model, because two vocabularies for the same state would drift apart. The boolean structure of every condition stays the same. Only the sources change: `simRunning` reads `isModified()`, `procThreadBusy` reads `isSaveProhibited()`, and the Save comment is reworded to match. The local variable names keep their old wording, and that is a little misleading. Reset Zoom is now also tied to "save prohibited", so whether that is the intended meaning still needs a look.

A test should pin down four things. Save is enabled only when input is enabled, a spin system exists, the model is modified, and saving is not prohibited. Every gated action goes off when input is disabled. The simulate action is still updated while it is disabled. Dispose detaches `refreshAction` before calling the parent's dispose.